The controller overlay's binder interface uses misleading ad-event names such as onAdProgress(first, second, third), and these do not match what the calls actually do on the overlay. Anyone reading or calling the interface can't tell what each call does or what its arguments mean. The call names and parameter names should reflect the overlay behaviour they trigger.

SetTimesTask is posted to the UI handler and calls overlay.setTimes with three ints named first, second and third. The client method that posts it is probably onAdProgress, and the interface declares that method with the same meaningless names. Every onAd method of IControllerOverlayClient has this problem. onAdMuted posts SetHqTask, and onAdStarted posts ShowControlsTask. The names describe nothing real. The fix is to name each binder call after the ControllerOverlay method it stands for, so setTimes(currentMillis, durationMillis, bufferedPercent) replaces onAdProgress.

Keeping the old names and only adding comments would leave the mismatch in place. Renaming keeps the transaction codes and argument order in the stub's onCall switch, so the wire format does not change. Only the Java names change. SetTimesTask's fields get the same descriptive names so the task matches the interface. Any remote proxy or caller that uses the old method names still needs to be checked and updated. A test should confirm that the setTimes transaction reaches overlay.setTimes with the three values in the same order.